The template home screens' tests never check that the hotel's gallery colour reaches a screen's top level. They also never check that the hotel's name becomes the title of the notifications list that the bell opens. The detail tests even write the "Gallery_Background" preference themselves, so they prove nothing about where the colour comes from. The tests should confirm that the sample hotel's colour and name actually reach these screens on their own.

Right now the detail tests for TemplateHome6 and TemplateHome8 write "#1E3A5F" into "Gallery_Background" through PreferenceConnector before they start. That means the colour assertion on main_content only reads back what the test planted. I want each home test to rely on what the launch gives it from the sample hotel. So I'll drop the planted preference and the RuntimeEnvironment import, and put the hotel's name and colour in one place in the shared helper class, TemplateScreens, as HOTEL_NAME "Menger Sample Hotel" and GALLERY_COLOUR "#1E3A5F".

I also need two helpers there. The first one, around, reads the colour behind a content view. It starts at the view's parent and climbs until it finds a parent whose background is a ColorDrawable. Checking the parent, not the view, matches how the colour shows. It has no null guard, so if no ancestor paints a ColorDrawable it will probably fail with an exception at the top of the tree rather than an assertion; that is acceptable in a test. The second one, notificationsTitle, clicks R.id.notification and reads the action bar title of the NotificationsActivity that opens. The tests for Home2 and 4 to 8 then assert both values, HomeTest asserts only the title, and Template7 also checks main_content's colour.